When a file with mixed line endings is added to the working copy, Subversion asks how to handle it. Today our client options give no answer to that question, so the line-ending preference the user set in the working-copy preferences is ignored. The add should follow the configured mode, and add the file as is when no mode is configured.

SvnClientOptions, built on DefaultSVNOptions, already keeps the preference string eolInconsistentAction and returns it through getEolInconsistentAction. That string is only an id, though. SVNKit's add call needs an ISvnAddParameters.Action when a file's line ends are inconsistent. The place that turns the id into an action is the list of SvnAddMode values, so I look up the mode whose getId equals the stored string and return its getSvnAction. SvnAddMode.modes seems to hold plain Objects, so each entry needs a cast. If the id is null or matches no mode, the answer falls back to ADD_AS_IS, which adds the file unchanged. I keep this lookup inside the options class so callers never handle raw ids.

The add operation probably still needs to pass this action into its ISvnAddParameters. That code needs a look. A test should check three things: each known mode id maps to that mode's action, an unknown id gives the add-as-is action, and a null preference gives the add-as-is action. The null case works because the comparison is written as getId().equals(...), with the mode's id on the left.